In the news list, the variable that holds the read-state key is named `subTitle`, but it actually holds the item's title. Meanwhile the visible heading comes from the subtitle. The name misleads anyone working on read tracking. It should say what it is, a key for the read store and the readStates map, and the behaviour should stay the same.

In NewsListAdapter's getView, `title` is taken from item.getSubtitle() and shown as the heading. `subTitle` is taken from item.getTitle() and used to look up readStates. NewsClickListener keeps that value in a field also called `subTitle`. On a first click, when readState is null or false, it passes that value to readStore.markRead and readStates.put. So the name describes the wrong thing, and a reader could easily key on the displayed subtitle by mistake. I'm renaming it to `readKey` in the adapter, and in the listener's field, constructor parameter and both uses in onClick. The values stay as they are, so the keys stored in readStore keep matching what earlier runs saved. Only names change.

In the adapter I'm also dropping the temporary `titleView` local and passing holder.title straight to the constructor. It's the same object, so nothing changes. There's no new behaviour to pin down. An existing check would be clicking an unread row and seeing it turn read_color, and it stays that colour when the row is rebound.